The level menu and score-saving code carry needless noise: redundant casts, a score boxed into an Integer only to be unboxed again, and a hard-coded star cap of 3. I want this tidied up with behaviour unchanged, so the intent is clearer and the star limit lives in one place.

In LevelMenu, the grid origin is computed as the scene centre minus half the total width of the sprites and gaps, and the gap term casts mSepPx to float. The sum already involves mSizeSprite, and dx is built from mSepPx plus mSizeSprite without any cast, so I treat the cast as noise and drop it. If mSepPx is an int, the product (col - 1) * mSepPx becomes integer arithmetic before it is added. With small grid counts and pixel gaps that probably gives the same value, but I should confirm the field's type. In update, ResultListener.getScore() is wrapped in Integer.valueOf, but saveItem takes an int, so the value is boxed and then unboxed for nothing. Passing it directly changes nothing.

In MixDbManager, saveItem clamps the score with a literal 3 that mirrors the maximum getScore returns. I replace it with a shared project constant so the cap and the scoring rule cannot drift apart. I also return the cursor from fetchAllItems directly. A test should check that the menu layout positions stay the same and that a score above the maximum is still saved as the maximum.